The travel application test covers the whole submission flow, but it never attaches a photo before submitting. So it cannot catch a regression where attachments go missing from the request. The test should attach a picture and confirm that the submitted body carries it in the file list.

Right now the test adds a ticket and checks the computed total in valueSix. It then taps titleText to submit and waits for the activity to finish. After that it inspects the captured request body: the trip's itinerary province, the infoList invoice id, and reimbursementAmount. Nothing exercises the picture path, so the fileList in the payload is never asserted. A bug that drops attachments would pass silently.

I'll feed a photo straight into the activity through onPictureSelectorResult, using the FormSteps.photo() fixture, just before the submit tap. That avoids driving the real picture selector UI, which is probably flaky or unavailable under test. Then I'll assert that body.getAsJsonArray("fileList") has exactly one entry. I'm checking an exact count rather than just "non-empty" so that duplicated uploads are caught too. The fixture's shape and whether the upload is mocked still need a look. No production code changes for this.